The screen that shows a just-saved picture lets the user go back or go home, but it gives no way to keep working on that picture. The user wants to reopen the saved image for another cut without picking it again from the gallery.

SavedImageActivity loads the picture named by the "finalpath" extra into imagePath and shows it. It wires only btnBack, which finishes the screen, and btnHome, which sends a result to the "cropactivity" receiver. There is no path from a saved picture back into editing. CutTypedActivity already takes a "filePath" extra and passes it to SecondScreen through btnOpenEditor. So the simplest entry point is a btnEdit handler that starts CutTypedActivity with imagePath as "filePath". This reuses that screen rather than starting SecondScreen directly and bypassing the typed-cut step. The layout probably needs a btnEdit view, and that still needs a check.

The catch is that SecondScreen's loader reads ImageConfig.cachedBitmap, which may still hold an earlier photo. The loader runnable therefore has to decode "filePath" when it is present, store the result in cachedBitmap, and save it as the temp original. If the decode fails, cachedBitmap is left null and the loader takes its existing path for a missing photo. A test should write a real PNG and open SavedImageActivity with "finalpath". It should then click btnEdit, follow the editor intent into SecondScreen with a stale cachedBitmap in place, and assert that the cutout comes from the handed-in picture.